Tree item node types are passed around as bare integers such as 29 and 27 when building keys and creating PatternTreeItem instances. Nobody reading AddArgumentCommand can tell what kind of item is meant, and a mistyped number quietly produces a wrong key or item. Call sites should name the node type they mean, with identical runtime behaviour.

In AddArgumentCommand, when an argument is added, the code builds the template argument key with PatternTreeItem.getKey using the literal 29. It creates the "TemplateArgument" item with the same literal, then looks that item up again under 29. When param.isCollectionSourceValid() is true, it adds a "Constraint" child under type 27. The key lookup only works if the number used to build the key matches the number used to create the item. With raw literals, that agreement is a matter of luck. Other places such as CollaborationNode and ReloadPatternEventAction look up the same template argument items by 29 as well.

I'll use the named constants on PatternTreeItem: TEMPLATE_ARG for 29 and TP_ARG_COLLECTION for 27. I prefer that to per-class local constants because the other classes that build or match these keys should share one definition, and they get the same treatment. The values must stay exactly 29 and 27, probably checked against the constant declarations, so that existing keys and type checks keep matching. A test should pin down that adding an argument still produces an item findable under the TEMPLATE_ARG key, and that the constraint child appears only when the collection source is valid.